When a chat receives an information notice telling the user they have just become friends with someone, the conversation shows no text for it. Other notices, like the one for a finished call, show their text. A new friendship should appear in the chat as a readable "added friend" notice, so users can see when the friendship began.

The notification item provider reads the "operation" field from the notice's extra JSON and picks a string for each operation it knows. The branch meant to show add_friend_tip tests END_CLASS, the same value the branch above it already handles. Because END_CLASS is caught first, that branch can never run. The NofifiOper enum also has no entry for "add_friend", so no branch can match the operation the server sends. The fix is to add ADD_FRIEND("add_friend") to the enum and have that branch compare against it. I would rather fix the broken comparison than add a separate string check, because every other branch goes through the enum. The ordinal positions of later entries such as ORDER_TIMEOUT shift; whether anything relies on those ordinals probably needs a look.

In the existing notice test, I plan to send a third message, an LL:InfoNtf whose extra has operation add_friend. The test should expect three arrivals, and two rows in message_list, since the agreed-request message still shows no row. It should also assert that the screen contains the add_friend_tip text. The call-time and long-press checks stay as they are, so the test still pins down that call_end and the hidden agreed message behave the same.